The shared data-access and preferences APIs now use new, more consistent method names, and the local cache store still calls the old ones, so it no longer matches them. It needs to use the current names while behaving exactly as before: the same list loading, single-item lookup and list saving, and the same getCached rule that returns null only when forceUpdate is set and the error flag is stored.

Right now loadList calls the DAO's loadAll and maps each element through the this::convertResult method reference. loadItem calls loadItem on the DAO, and saveList calls saveList. getCached reads its error flag through getBooleanOrDefault with a default of false. The DAO methods have been renamed, and the preferences store has folded its boolean reads into one overloaded getBoolean. WhitelistRegistrar and UserPreferences are moving to that same getBoolean, so this class has to follow or it stops compiling. I map the old DAO calls onto the new ones: loadAll becomes getAllById, loadItem becomes findByKeys, and saveList becomes replaceAllById.

The method reference probably no longer fits, because the elements returned by getAllById seem to arrive untyped. I switch to a lambda that casts each element to PageResult before it calls convertResult. This mirrors the way saveList already casts to Prescription2. A record that is not a PageResult will then throw a ClassCastException, and I should note that in the same way the saveList comment does.

getCached must keep its logic exactly as it is. The flag is only read when forceUpdate is true, it defaults to false, and the key is built with joinWithUnderscore from the three data values plus errorTag.

The other callers of the old DAO and preference names still need a look. Tests should pin down three things:
- getCached returns null only when forceUpdate is true and the flag is set.
- loadList converts each stored row.
- saveList replaces the rows tagged with data1.